While this pass-viewing screen is open it keeps the device awake. If the user leaves the app without pressing back or using toolbar navigation (home button, switching apps), the screen never sleeps. The wake hold should apply only while the activity is visible.

In the create path the activity calls _setshowwhenlocked and then Phone.PhoneWakeState.KeepAlive(processBA, true). According to the comment there, the keep-alive is released only on back and on toolbar navigation. _activity_pause and _activity_resume currently do nothing except reapply the window flags. So any exit that goes through pause but not those two handlers, such as pressing home or switching tasks, leaves the keep-alive in place and keeps the screen on in the background.

I'll pair the calls to match the lifecycle. _activity_pause calls ReleaseKeepAlive and _activity_resume takes KeepAlive again. I'm not dropping the create-time call because the create comment says the screen stays on while open. Create probably runs before resume, and I need to check whether a second KeepAlive call is harmless. Back and toolbar will then release before pause releases again, so a second release must also be harmless. A test should check that the screen can sleep after home and stays awake again on return.